Sign-up has several faults. On a second tap of the sign-up button, the custom-field data from the earlier attempt is sent again alongside the new entries. In the OTP flow every account gets the same hidden password. After OTP verification succeeds, phone_verified still comes from the verification type instead of reporting the phone as verified. Picking a .pptx file updates the row but never uploads the file. Picking a file whose cursor query returns nothing crashes the screen. I want each attempt to send only its own data, a per-sign-up password, a correct verified flag, working pptx uploads and no crash.

The shared `signUpCustomFieldData` JSONArray is filled by `validateFileUpload` and `signupNormalApi`. Both only append to it, and nothing ever clears it. A user who taps `btnSignUp`, fails or backs out, and taps again sends the old entries along with the new ones. The simplest fix is to reset the array to a fresh JSONArray at the top of the `btnSignUp` branch, before either the required-custom-field path or the email-lock path runs. That way every attempt starts clean whichever path it takes. I still need to check whether the OTP return path, which calls `signupNormalApi(1)` directly, can re-append anything already added during validation in that same attempt. The reset does not cover that case.

In the OTP flow the password row is hidden, and `etPasswordSignup` is filled with the literal "123456", so every OTP account carries the same value. I'll fill it with `UUID.randomUUID().toString()` instead, which gives a different value on every sign-up. That needs a `java.util.UUID` import. The password validation later in the file already ignores a failed check in the OTP flow, so it doesn't matter whether a UUID string meets the password rules. I'll only update the nearby comment, which talks about a "fixed value".

`signupNormalApi(phoneVerified: Int)` takes a parameter but never reads it. `phone_verified` is always taken from `getVerificationType()`, even when the call comes from a successful `OTP_VERIFICATION` result with `signupNormalApi(1)`. I'll send 1 when `phoneVerified == 1` and fall back to `getVerificationType()` otherwise. That keeps every other caller's behaviour unchanged and makes the parameter mean what its name says. The KDoc and the comment at the OTP result handler need rewriting to match.

The `Codes.FileExtension.pptx` branch sets `viewType` to PPT, sets the file name and refreshes the adapter, but it never uploads. The row therefore looks attached while nothing reaches the server. I'll add the same step the other types appear to use: when `path` is not null, copy the file with `DocumentUtils.copyFileFromUri(this, fileSelected, tempfileExtension)` and pass the result to `apiCheckoutFileUpload(fileUploadPosition, tempFile, tempfileExtension)`. I'd rather copy that pattern than fold pptx into the ppt case. The surrounding `when` is written as one branch per extension, and matching it keeps the change small.

In each of the file-picker result blocks, the `finally` calls `c!!.close()`. When the content resolver query returns null, the body's branches are skipped and the `finally` then throws a NullPointerException. Changing every one of these to `c?.close()` closes a real cursor as before and does nothing when there is none. I'll go through every picker block, not just the first one, and fix its comment.

Tests should check these points. Two consecutive sign-up taps send a custom-field array containing only the second attempt's entries. The OTP flow produces a different password value on separate visits. The request from `signupNormalApi(1)` carries `phone_verified` = 1, while other calls still carry `getVerificationType()`. Selecting a .pptx with a non-null path triggers an upload at the right position. A picker result whose query yields a null cursor does not crash.